The receipt-mode buttons in POS settings (email, paper, both, off) write straight into the shared receipt dialog's state by assigning its fields. The dialog's state is being changed so it is no longer set by direct field assignment. This screen has to keep working with it. The settings screen should still switch the receipt mode exactly as it does today, with the same highlighted button, so that printing and emailing after a sale follow the cashier's choice.

Today each click handler in `PosSettings` reaches into the static `HomeActivity.printReceiptDialog` and assigns `email`, `paper`, `both` or `off` directly, then repaints the four buttons. Email sets `email = true, paper = false`. Paper does the reverse. Both sets only `both = true`, and off sets only `off = true`. The dialog's receipt flags are moving behind explicit setters, probably so the dialog controls its own state. That means these property assignments no longer fit the dialog's API and the screen has to call `setEmail`, `setPaper`, `setBoth` and `setOff` instead.

I'm keeping the change mechanical: the same flags receive the same values in the same order, and the background-resource updates stay untouched. I could fold the six calls into a single "set mode" call, but the dialog offers per-flag setters, and matching them one to one keeps this file's behaviour identical. Whether the "both" and "off" paths should also clear the other flags is a separate question. I'll check what the new setters do internally before assuming anything about how they interact.

Other callers that assign these flags, including the place that restores the saved mode into the dialog, probably need the same conversion. I still need to search the project for them. A test should select each of the four buttons and assert that the dialog reports the expected flag values afterwards, and that the chosen button gets `button_green2` while the others get `button_good_color`.